In the live chat history adapter, the emoji-loading callback names its target size `screenWidth`. The value is actually the fixed emoji dimension, not the width of the screen. The name misleads readers. The variable should be named for what it holds, and the scaling behaviour should stay exactly as it is.

Inside the Glide-style `onResourceReady` callback, the code reads `com.nzh.common.R.dimen.x34` from `Core.getResources()`, converts it to a float and stores it as `screenWidth`. It then divides that value by `bitmap.width` and `bitmap.height` separately to get `scaleWidth` and `scaleHeight`, and passes both to `Matrix.postScale`. The comment already says every emoji is scaled to the same square target, such as 34px. So `screenWidth` is simply the wrong name: nothing here depends on the screen. I'm renaming it to `emojiSize`, which matches the comment and the dimen it reads.

I'm doing a pure rename and not touching the scaling. That means the non-uniform scaling, which squashes non-square bitmaps, is left as it is. The variable is local to the callback, so only its declaration and its two uses change. Behaviour is identical, so no new test is needed. Existing rendering of emoji spans should still produce 34-unit square bitmaps.